The signature dialog fragment does not build, because it calls members that do not exist on the support DialogFragment. It uses z() to look up its listener, reads a field e0 when deciding whether to forward dismissals, and passes the saved state to a non-existent super.getSupportFragmentManager(outState). The dialog should compile and behave as intended. It should find its SignatureListener from the target fragment, forward dismissals to the activity only when it is cancelable, and keep its tag, title and hint across recreation.

Right now SignatureDialogFragment refers to z(), e0 and super.getSupportFragmentManager(outState). None of these is a real DialogFragment member. From context, z() is where the listener lookup wants the target fragment. e0 is a cancelable flag that onDismiss reads. The super call in the save-state method is clearly meant to chain to onSaveInstanceState. So I replace z() with getTargetFragment(), e0 with isCancelable(), and the bogus super call with super.onSaveInstanceState(outState).

I prefer isCancelable() to adding a private e0 field here, because the framework already tracks cancelability and setCancelable keeps it current. ProgressDialog is moving to the same approach, and PdfGoToPageDialog and ThreeOptionsDialogFragment need the same super-call fix. The null check on the found listener stays, so an existing listener is only replaced when NetworkUtils.findListener returns one. A test should check four things: the target fragment's listener is picked up, onCancelled still fires, dismissal reaches an OnDismissListener activity only when the dialog is cancelable, and the tag, title and hint survive a state save and restore.